Choosing a spinner entry in the UI tests is done by hand everywhere. AgendaTest and CustomerTest each keep their own private helper, StagingTest and the Start command runner cast and set the selection inline, and some callers forget to let the app settle. The test driver should offer one way to pick a spinner entry by id and position, with a settle afterwards, as a user's choice would.

Today AppDriver has tap, type, press, scrollToEnd and settle, but nothing for spinners. So AgendaTest has `realisation` and CustomerTest has `select`, both casting `view(idName)` to Spinner, calling setSelection and then settle. StagingTest calls setSelection on the "spin" spinner with no settle at all. Start's "pick" command does the cast and settle inline. These copies can drift apart, and the missing settle in StagingTest probably lets the next action run before the selection's effects are applied. I will add one driver method that casts, calls setSelection and then settles, the same way the other driver actions end. That matches the existing "pick" command name in Start.

Then every caller switches to it. I delete the two private helpers. I drop the now-unused Spinner import from StagingTest and Start. CustomerTest still uses Spinner in `selected`, so that import stays there. While in CustomerTest, I also point its `scrollToEnd` helper at the driver's existing scrollToEnd. A position past the adapter's count is not checked; setSelection decides what happens then. The existing save flows check the chosen values, so if they still pass, the new method behaves like the old helpers.